The binding class for the start screen, like the other generated binding classes, is written against a data-binding base whose names are unclear: a component type called d.l.d_2, overrides named a(), d() and e(), a rebind call j(), and a root tag set through d.l.g.a.dataBinding. This makes the class hard to read and ties it to something other than the standard androidx data-binding library. The class should compile against androidx.databinding with the library's real constructor types and method names, and fully satisfy that base class, while keeping its current behaviour.

Today StartActivityBindingImpl takes a d.l.d_2 component, maps four binding slots, and passes slot 1 as the ImageView, slot 3 as rvStory and slot 2 as rvStoryCategory to the parent. It then tags rootLayout, calls root.setTag(d.l.g.a.dataBinding, this) and e(). The override a() clears mDirtyFlags, d() reports whether they are nonzero, and e() sets them to 1 and calls j(). From how they are used, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx's ViewDataBinding, and the root tagging is what setRootTag(root) does. The other binding impls follow the same pattern and need the same renaming.

I am renaming in place and keeping the bodies as they are. The field comment and the comment inside invalidateAll mention e() and d() by name, so they must follow the new names. Against the androidx base, setVariable and onFieldChange probably also need overrides. This layout declares no variables, and the super call passes 0 local fields, so both can simply return false. If they returned true, callers would think a variable had been accepted or a field change had been handled, and neither is true here.

One detail needs care. mDirtyFlags has no initialiser, so it is 0 while super runs. The constructor then sets it to -1 and invalidateAll sets it to 1. That order must stay the same. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, the root view's binding tag points back to the instance, and setVariable with any id returns false.